The JSON adapter for SmartMeterAssociationAttrs quietly accepts an explicit `"brouteId": null`, even though brouteId is a non-null String. The bad value gets through parsing and fails later with a confusing cast or null error. brouteId should be rejected the same way skin and broutePassword are: a clear unexpected-null error when it is null and a missing-property error when it is absent.

Right now the brouteId branch reads through nullableStringAdapter with no check, and a comment notes that it accepts JSON null, unlike skin and broutePassword. On the fast path where mask0 == -2, the result is built with `brouteId as String`. That cast fails with a bare exception when the value is null or the key never appeared. On the constructor path, brouteId is passed along unchecked. Either way, bad input fails far from the reader and without the property name.

I'll use the pattern broutePassword already follows. When the value is read, an explicit null throws Util.unexpectedNull("brouteId", "brouteId", reader). At both construction sites, an absent value throws Util.missingProperty with the same names. I'm keeping nullableStringAdapter and adding the elvis throw rather than switching to stringAdapter. This keeps the change small, and the resulting behaviour is equivalent. I'll also update the comment to describe the new behaviour. Tests should cover four cases: an explicit null brouteId raises an unexpected-null error naming brouteId; a missing brouteId raises a missing-property error on both the default-skin path and the explicit-skin path; and valid input still parses with the same values.